Several host-run tests each write the mod's config file into the run directory by hand, repeating the same directory creation and path. That duplication is easy to get wrong and tedious to change. The tests should share one helper for writing the config before the game first starts.

Right now BanOffTest, PhasesTest, WorldManipulationOffTest and MimickingTest each call Files.createDirectories on run.resolve("config") themselves. Each then writes the TOML text to config/thehollow-common.toml. The path and the order of those two steps are repeated in every test. If the config file name or location moves, every copy has to be found and changed. HostRun already owns the whole business of starting the client in a run directory through play, so it is the right place to also know where the mod reads its config from.

I'll add a static configure(Path runDir, String toml) to HostRun. It creates the config directory and writes the string with Files.writeString, and it throws Exception like play does. The callers then drop their own Files imports where nothing else uses them. PhasesTest carries a comment that the config is read at the first start in this JVM, so configure only has an effect if it runs before the first start. I'm keeping that in the javadoc. I'm not adding a new test: the existing tests that depend on these config values, such as the ban-off and world-manipulation-off cases, already check that the file is still written.